The recently-worked-on items table is moving away from its current content item id column, which is being marked deprecated in the table column definitions. The entity transformer still reads and writes a column name that no longer matches, so stored items would not round-trip. It needs to keep mapping to the renamed column.

The transformer converts a database row into a recently-worked-on entity by reading the content item id column as a String and passing it through KhanIdentifiers.convertKeyToContentIdentifier. It builds the row map in the other direction with convertIdentifierToKey. Both directions key the column by RecentlyWorkedOnTable.CONTENT_ITEM_ID.toString(). The column enum is being changed elsewhere so that this column is exposed as DEP_CONTENT_ITEM_ID, which probably marks it as deprecated. Both the read and the write path therefore have to reference the new constant, or the code stops compiling and the stored key goes out of sync.

I keep the conversion logic exactly as it is. Only the column reference changes. The read and write sides have to use the same constant so they stay inverses. The (String) cast and its ClassCastException behaviour stay as they are. I still need to check whether the enum's toString still produces the same physical column name, or whether a schema migration is needed. A test should write an entity to a row, read it back, and assert that the same contentItemId comes out.